When the forgot-password OTP request fails with an HTTP error, the screen receives no response body. It then crashes or shows a meaningless toast instead of a readable error. The observers are also dropped whenever the activity pauses, so a result that arrives after the user comes back is never shown. Failures should show a sensible message, and results should still arrive after pause and resume.

The otpResponse observer in ForgotPassword reads it.statusCode and it.message directly. An HTTP error probably posts null to otpResponse. In that case the property access blows up, and even with a non-null value, message.toString() can show "null". I'll use a safe call for the "200" comparison. Any other case, null included, falls to the toast, which uses the server message or falls back to "Something went wrong, please try again...". Success still puts mobileNo from the input field into the intent and starts FPVerifyOTPActivity.

The observers are removed in onPause but only registered once, so after the first pause nothing observes otpResponse or isLoaderShowingValue. I'll move the removal to onDestroy. That matches the lifecycle owner, and removing them at all is then largely redundant but harmless. A test should return an HTTP error with no body and assert the fallback toast and that no activity starts. A second test should pause and resume before the response and check that it is still handled.